In the edit-event handler of UserProfileActivity, the received edit payload sits in a one-letter local called `p`. That makes the branches for updating or removing a post harder to follow and easy to misread next to `position` and `post`. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

The handler first checks `isSafe`. It then casts `eventMessage.data` to `EditPayload`, falling back to `loadPostItems()` if the cast fails. It looks up the row at the payload's position only when that index lies in `0 until messageList.getItemCount()` and the row is a `PostItem`; otherwise it reloads. Finally it switches on the payload's type: 1 updates the post in place, and 2 shows the delete snackbar, removes the entry from `userPostPage?.data`, and removes the row. The only problem is the name `p`, which appears six times and tells a reader nothing.

I'll rename it to `payload` everywhere in this block. That is a pure rename: the cast, the bounds check, the early returns and both branches keep their logic. A helper or a destructuring declaration would add structure for no real gain here. Because behaviour is unchanged, no new test is needed. Existing coverage of the update, delete and out-of-range reload paths should still pass.